When a second connect starts while the first is still under way (for example, when a sync is replaced), clearing the app's listeners also strips the socket's own subscriptions on the shared Manager. The Manager then opens, but the socket never joins. Clearing should remove only the app's reconnect and error listeners.

Right now offAllListeners calls io().off(), which wipes every listener on the Manager. That includes the open, packet, error and close subscriptions the Socket registers when it connects. If that happens mid-connect, connect() does not register them again, so the Manager opens and the socket is left deaf. I can clear EVENT_RECONNECT completely, because only our code listens there. EVENT_ERROR is shared with the socket's own listener, though, so I need a way to pick out ours. applyTransportListeners currently registers a plain lambda for it, which looks the same as any other listener. I'll wrap it in a small named Emitter.Listener class. Then the clearing code can filter io().listeners(EVENT_ERROR) by that type and call off on each match, instead of trying to keep hold of references.

A test should build a socket with reconnection off and apply the transport listeners. It then calls connect, waits for the EventThread to drain, and clears. After that it checks that one listener each remains on open, packet and error, that none remain on reconnect, and that none of our wrapper type is left.